The spot map listener classes still use placeholder names such as paramSpotMapActivity, paramView and localException. That makes them hard to read and maintain. Give the parameters and locals meaningful names across these listeners. Keep the behaviour exactly the same.

CallSpotClickListener keeps a SpotMapActivity handed to its constructor. In onClick it strips non-digits from the selected POI's phone number and passes the result to PhoneFuntions.call. Any exception is caught and its stack trace printed. The constructor argument is named paramSpotMapActivity, the click argument paramView and the caught exception localException. None of these names say anything, and the sibling listeners use the same pattern, so this is one piece of a rename across the set.

I'm renaming to activity, view and e. The constructor parameter then shadows the field, but assignment already goes through this.activity, so nothing changes. The view argument is unused either way. I'm leaving the odd PhoneFuntions spelling and the redundant return alone; both would reach beyond a pure rename. No test should see a difference. A click must still dial the digits-only number, and a failure must still only print a trace.